The dialog fragments in the app call the framework through short, meaningless method names such as `g(args)`, `b(savedInstanceState)`, `a(true)`, `f()`, `p()` and `a()`. They also extend unclear base types like `c_2` and take unclear `j` parameters. Nobody can tell from reading these classes what they do: whether they set arguments, make the dialog cancelable, fetch the dialog window, or dismiss. The dialog fragments should use the standard, readable lifecycle and DialogFragment method names, so that they can be maintained and reviewed. Behaviour must stay exactly the same.

In this pro-lite offer dialog, the factory stores title, description and button label in a Bundle and passes it through `g(args)`. The creation override `b` calls `a(true)`. `onCreateView` reaches the window through `f()` to request FEATURE_NO_TITLE before content and to set a transparent background. It reads the arguments through `p()` and falls back to string resources through `a(R.string...)`. Both click handlers close through `a()`. From how each call is used, these are clearly setArguments, onCreate, setCancelable, getDialog, getArguments, getString and dismiss. The cause of the confusion is only the naming, not the logic.

I am mapping each call to its proper name one for one and leaving the ordering alone. requestFeature still has to run before content is set. The null check on the arguments stays, so with no arguments the layout's own text remains. A missing key still falls back to the offer strings. I am not moving to other APIs such as onCreateDialog or a different style setup, because the goal is readability with identical behaviour. The overloaded `a` is the tricky part: `a(true)` means setCancelable, `a(int)` means getString and bare `a()` means dismiss, so each call site needs its own check.

The same renaming has to go through the sibling dialogs. In CloseTheLoopMatch, MatchPhoneSubscription and SearchFilter, `a` becomes show, `b` onCreate, `d` onActivityCreated, `u()` getActivity, the `c_2` base becomes DialogFragment and `j` becomes FragmentManager. Other files probably need the same treatment and still need a look. A test should check that the dialog still shows the passed title, description and label, falls back per missing key, keeps the layout text when there are no arguments, and dismisses on both the action and the background click, running the listener only on the action click.